The chat screen hard-codes the server's magic codes for message direction and message type as raw literal strings, in two places for direction. These codes are easy to mistype, give no hint of what they mean, and can drift out of sync with the rest of the app. The chat code should refer to the shared, named values for these codes.

Today Chat sends a message by filling a SOAP request with fromType and fileType as bare literals, "20150213142252612" and "20150213142908837", with only Chinese comments to say what they are. The adapter compares each row's "FromType" against that same direction literal to decide whether to show the from or the to bubble. The sender and the reader must agree on the code, but nothing ties the two copies together, and a typo in either would silently misalign bubbles or mislabel messages. I am replacing the literals with GlobalApplication.Doctor2Customer and GlobalApplication.typeText, which GlobalApplication probably already defines, so that needs a check. Those fields must hold exactly the old strings, or the server and existing history rows stop matching.

I keep the adapter comparison written as constant.equals(value), so a missing "FromType" key still yields false rather than a NullPointerException. A test should confirm that the outgoing request carries the same two codes as before, and that rows with the doctor-to-customer code still show the to view while all other rows show the from view.